When the game-mode settings are restored after a failed settings plan, a failed restore of the game mode type goes unnoticed, because only the state restore decides whether the restore counts as successful. Any failed verification should show up as a suppressed restore failure.

In the restore block, I call `SetupUtilsKt.setAndVerify` first for `setGameModeType` and then for `setGameModeState`. The first call's boolean is dropped, and `restoreResult` becomes whatever the second returns. If the type write fails verification but the state write passes, the restore looks clean. The caller then gets no suppressed error, even though the display is left with the wrong type. Thrown exceptions already reach the catch and become a `Failure`, so only a false verification result slips through.

I keep both booleans and still run the state restore even when the type restore failed, so it gets as far as it can. If either is false I throw an `IllegalStateException` inside the try. The existing catch then wraps it as `Failure` the same way as any other restore error. On success `restoreResult` becomes `unit` rather than a raw boolean. I should check that the code reading `restoreResult` treats `unit` as success. A test should make only the type verification fail and expect a suppressed restore failure. A second case makes only the state verification fail. A third case has both succeed and expects no suppressed failure.